The view helpers such as animateTextColor and applyTypefaceToAlert are called as top-level functions that take the view or dialog as their first argument. These calls read awkwardly in Kotlin. They should read as calls on the object itself, so fragment code is more idiomatic and consistent across the app.

Right now StoreCardFragment calls animateTextColor(selected, colorRes, durationRes) in four places. Two are in the pump-number branches, one setting R.color.primary when a pump is chosen and the other setting R.color.black_37 when none is. The other two follow enabling the selection. CancelPumpFragment does the same with applyTypefaceToAlert(dialog, Font.MONTSERRAT). The helpers only act on their first argument, so they fit naturally as extension functions on the view and the dialog type. I'll turn them into receiver-based extensions rather than wrapping them again or adding new utility objects. Every call site becomes selected.animateTextColor(...) or dialog.applyTypefaceToAlert(...).

The color, animation-duration resources and font stay the same at each call, so behavior shouldn't change. Inside .apply on the dialog, the receiver is implicit, so the call drops `this`. I still need to find every other caller of these helpers across the project, since the old signatures go away. A test should confirm the selected view still ends on the expected color and that the alerts still get the Montserrat typeface.